The Evernote operations class reports every result as a bare integer: 4000 for success, 4001 for failure, 4002 for a cancelled request, 4007 for an expired login, and 4008, 4009 and 4010 for upload limit, bad credentials and an over-long folder name. Nothing in this class says what these numbers mean, and they can drift from the codes the rest of the web storage layer uses. Each result should be expressed through the shared response codes that the app already defines for web storage messages. Every method must return exactly the same values it returns today.

Right now the class spells out its result codes as literals. refreshAuth starts at 4000, returns 4001 when mAuthResult is null, and returns 4007 when the server-derived token lifetime has run out. login, listing, retrieve, delete, download, upload and getAllChildFileList all start from 4001 or 4000 and set 4000 once the work is done, and login, download, upload and getAllChildFileList return 4002 when isCancelRequest is true. The nested EvernoteUtil.convEDAMError maps EDAM error codes to 4000, 4007, 4008, 4009 or 4010, and falls back to 4001 for anything else. Callers compare against these same literals, for example `nAuthStatus != 4000` after refreshAuth, and `nResultCode != 4000` in the recursive notebook walk.

The trouble is that these numbers only make sense to someone who already knows the web storage response protocol. The meaning lives elsewhere, in the Response constants of WSMessage, which presumably already exist because the service layer sends these codes back through that parcel. Repeating the raw values here means a typo or a change to the protocol would go unnoticed. I want every literal replaced by the matching named constant, plus an import of WSMessage. The mapping is SUCCESS, FAILURE, CANCEL, AUTH_EXPIRED, UPLOAD_ACCOUNT_LIMIT, INVALID_ACCOUNT and FOLDER_LENGTH_LIMIT, for 4000, 4001, 4002, 4007, 4008, 4009 and 4010 in that order.

I could add private constants inside this class, since it already keeps its own helpers in EvernoteUtil. That would only move the magic numbers one step, and the class would still hold its own copy of the protocol. Referring to the shared definitions keeps a single source of truth, and it needs no change in any other file. I am also not turning the codes into an enum. The methods return int, and callers across the service boundary probably expect int, so changing the type would spread far beyond this file.

The real risk is the value of each constant. Before I rely on them I need to check in WSMessage.Response that each one actually equals the literal it replaces. The less common ones matter most: AUTH_EXPIRED must be 4007 and FOLDER_LENGTH_LIMIT must be 4010. If any constant differs, this becomes a behaviour change rather than a cleanup. Control flow should stay exactly the same. The early returns, the EDAMNotFoundException branch in listing that leaves the result at FAILURE, and the DATA_CONFLICT case on "Notebook.name" that counts as success all keep their current outcomes.

A few details are easy to miss. The comment in refreshAuth still says operations return 4001 before login. It stays accurate, since FAILURE should be 4001, though I might reword it. Catch blocks in other methods, such as the EDAMSystemException handlers in login and getAllChildFileList, need the same treatment wherever they assign a literal, or the class ends up half converted. I should finish with a search of the file for any remaining 40xx literal.

For tests, I would pin down that refreshAuth returns the failure code with no prior login and the expired code once the remaining lifetime is negative. I would check that convEDAMError returns the mapped value for each case: DATA_CONFLICT and BAD_DATA_FORMAT with "Notebook.name", QUOTA_REACHED with "Accounting.uploadLimit", AUTH_EXPIRED, and INVALID_AUTH with "username" or "password". Each unmatched parameter should fall back to failure. I would also add a simple assertion that the shared constants equal 4000, 4001, 4002, 4007, 4008, 4009 and 4010, so the wire values cannot shift silently.